When the car management screen is recreated after a configuration change or process restore, its two child tabs are built again. This stacks duplicate or overlapping fragments in the container. The screen should reuse the restored child fragments and show only the device list tab.

Right now the setup code always constructs fresh CarManageFragment1 and CarManageFragment2 instances and then calls toDeviceList(), which adds both to R.id.fragment_container under TAGS[0] and TAGS[1]. After the system restores state, the child FragmentManager already holds the old fragments under those tags. So new copies get added on top, and the fields point at instances the manager isn't actually displaying. I'll look each one up by tag first. I'll treat the state as restored only when both are found. Only when it isn't restored do I create new ones and run toDeviceList(), so the restored manager keeps its own visibility state. getRenZhengInfo(0) still runs either way.

The transaction in toDeviceList() also only shows carManageFragment1 and never hides carManageFragment2. Since fragment 1 is added last, it happens to sit on top, but fragment 2 stays visible underneath. I'll explicitly hide carManageFragment2. A test should rotate the screen and assert exactly one instance per tag, with only the first tab visible.